In the GA ecommerce event builder, the local that holds the ecommerce payload pulled from ecommerceData is called ecommerceData1. The name reads like a numbered copy of ecommerceData instead of what it is, the MynacoEcommerce object inside it. That makes build() harder to read and review. The same naming turns up across the codebase: single-letter or numbered parameters such as p0, s, p and c. Cleaning it up matters because these builders are edited side by side and kept in step. Behaviour must stay exactly the same.

Right now build() pulls ecommerceData.ecommerce into a local named ecommerceData1. It passes that local to buildGAProductList twice, once for products and once for impressions, and to buildGAProductAction and buildGAPromotionList. It also reads impressionListName, productListName and type from it. The "1" suffix suggests a second copy of ecommerceData, when the value is really its nested MynacoEcommerce. Renaming it to ecommerce matches the field it comes from and makes each read say what it is reading.

I am doing a straight rename and not restructuring the method. The empty-list guards, the isNotEmpty checks and the unconditional promotionAction assignment from type keep their current behaviour. The comments note some odd behaviour: empty lists leave the earlier value in place, and type is copied even when it is empty or a product action. That is worth keeping in mind but belongs in separate work, not a naming cleanup. Pulling the shared logic of this builder and the screen builder into one helper would also be a bigger change than the task asks for.

GAECommerceScreenEventBuilder has the same local, used the same way, so I rename it there too to keep the pair parallel. While I am at it I give other unclear names real ones:
- onStopJob's p0 becomes params.
- MynACoWorkerThread's s and p become name and priority, and its Javadoc is updated to refer to priority.
- isEmptyPromotionList's catalogNode4s becomes catalogNodes.
- FavShopRepository's c, d and last become count, date and lastUsed. In the task constructors the renamed parameters now shadow the fields, so every assignment must use this., and I will check each one.

Since nothing observable changes, a test only needs to confirm that build() still produces the same product, impression, promotion and action fields for a fixed input. Compiling cleanly is the main check.